Setting the time of day can wrongly trigger the new-day restore. A value just short of a day boundary can be counted as the next day. The first time change after a world starts counts as a new day even mid-day. Restores should fire only on a real day change.

Right now `setTimeOfDay` computes the day as `(long) (timeOfDay / 24000f)`. A float cannot hold large tick counts exactly. For a value like 23999999 the quotient rounds up to a whole number, so the code sees the next day one tick early. `lastDay` also starts at 0. That means the first call on any day other than 0 looks like a change, even if the world loads in the middle of day 100. I'll switch to plain long division, which truncates exactly. I'll also make -1 mean "not yet known". On the first call past day 0, I'll seed `lastDay` from `timeOfDay - 1`, so a real crossing on that exact tick still counts. Just starting up does not.

The day-0 early return stays as it is. The rest of the comparison logic probably needs no change, but I still need to check it. The test should first set a tick just past a boundary like 2400001 and a tick just below a large boundary like 23999999. Then it should confirm that health is untouched before 2400000 triggers the restore.